In the exercise list row holder, the image view field is named `durationTextView`, but it is an `AppCompatImageView` that shows the exercise icon. The misleading name makes the click and Glide-loading code hard to read. It should be renamed so it says what it holds, with no change in behavior.

The view holder in `ExerciseAdapter` looks up `R.id.imageView` as an `AppCompatImageView`, but stores it in a field called `durationTextView`. That field is used in two places. The click listener sets its `transitionName` to "exerciseIconTag" just before calling `itemClickListener`, and the Glide call loads `imageResId` into it. The name suggests a text view showing a duration, which is wrong on both counts. A reader could easily think the shared-element transition or the image load is targeting the wrong view.

I'm renaming the field to `imageView` to match its type and layout id, and updating both uses. I'm not touching the layout id or the transition name string. The field is private to the holder, so nothing outside it should break, though other changed files still need a look to be sure. Since this is purely a rename, a check only needs to confirm that tapping a row still tags the image for the transition and that the icon still loads.